In the device list, tapping a device decides whether it is the current one, and how to switch to it, through a separate device-info helper layer. The dashboard and other screens use the shared last-connected address and shared plugin-launch path. A tap should close the screen exactly when the tapped device is the one the dashboard shows as current. Otherwise it should switch through the same launch path the rest of the app uses.

Right now `DeviceClickListener` compares `holder.device.address` with `DeviceInfo.getCurrentDeviceAddress()` using `DeviceUtils.isSameDevice`. On a match it finishes `holder.adapter.activity`. Otherwise it calls `DeviceInfo.switchDevice` with the activity, the current address, the tapped address and the name. The dashboard adapter is moving its `isDefaultDevice` check to `BaseScreen.getLastBtAddress()` with `Util.equalsIgnoreCase`. If the click listener keeps its own source for "current", the row drawn as current and the row that closes on tap could disagree. I'll take the current address from `BaseScreen.getLastBtAddress()` and compare with `Util.equalsIgnoreCase`, the same way the adapter and `OnResumeLauncher` do. For a different device I'll hand off through `UhmFwUtil.handlePluginLaunch` with the same four arguments. I'm not keeping a thin wrapper around the old helpers, because that would leave two notions of "current device".

Addresses that differ only in letter case should count as the same device. How `Util.equalsIgnoreCase` treats a null last address still needs a look. The `BluetoothAddressUtil` import stays. A test should check three things: tapping the row the dashboard marks as current only finishes the activity, a mixed-case match counts as current, and tapping any other row launches with the last address, the tapped address and its name.